When the lesson grid gains focus, the students and bases grids always show data for the first lesson row, even when the user has selected a different row. They should show the selected lesson's data, and fall back to the first row when nothing is selected. Separately, the file imports ParseException from an internal JDK package instead of the standard java.text one.

Right now the focusGained handler on jTableCapa always reads column 2 of row 0. It parses that value as an int and passes it to MontagridPesquisaAlunoDataTurma. So if the user selects, say, the third lesson and focus comes back to the grid, the dependent grids reload for the first lesson. That is wrong data. I'll read jTableCapa.getSelectedRow() and use that row. getSelectedRow returns -1 when nothing is selected, so in that case I fall back to 0, which keeps today's behaviour there. The existing assumptions remain: the grid still needs at least one row, and the id in column 2 must parse as an int. An empty grid or a non-numeric id still throws, and I'll note that in the comment.

The selected row is a view index while getValueAt also takes view coordinates, so sorting should be fine. A test should select a non-first row, trigger focus, and check that that row's id gets loaded. It should also check that with no selection, row 0's id gets loaded. I'm also switching the ParseException import to java.text.ParseException. The current one comes from an internal Xerces package that isn't a supported API. Its uses in the file still need a look to confirm they match the java.text type.